On the screen listing a user's own statuses, deleting a status sometimes takes the wrong entry out of the list once the user has scrolled down and rows are being reused. The deleted status can stay visible while a different one disappears. Deleting should remove exactly that status and leave every other one in place, so the list keeps matching what is stored.

In UserTimelineAdapter, the delete handler removes the status from the database through StatusDataHelper and then calls mDatas.remove(position). The position it uses is probably captured when a row view is set up. When the list scrolls, ListView recycles row views, so that captured index can point to a different entry than the status being deleted. The database delete uses the status object, so it is likely correct, but the in-memory list drops whatever sits at the stale index. My fix is to remove by the status object itself with mDatas.remove(status), which matches the database call. I prefer that to re-reading the position on each bind, because the object is already available and its identity does not shift when rows above it change.

One thing to keep in mind: remove(Object) depends on equals. If the entries are maps or objects with value equality, two identical entries would be ambiguous, but statuses should have distinct ids or text. The test needs enough statuses to force scrolling, so I use twelve. It scrolls down to "Own note 6" so that rows get reused, then deletes "Own note 1". It checks that only that note is gone, that "Own note 12" is still there, and that the count drops by exactly one.